The outlined alert card is called under several old names and signatures across modules. This file uses a lowercase form that takes `color`, `label` and button text and click parameters. Another screen passes `background` and `descriptionText`, and another passes `borderColor` and `startIconResourceId`. The record detail alerts — the PAM config disclaimer, the high-risk password alert with Resolve and Ignore, and the ignored-BreachWatch notice — should use the single shared outlined alert card with its standard parameter names. They should look and behave as they do now, so every caller in the app follows one consistent API.

Right now this file defines three alert composables: `PamConfigDisclaimerAlert`, `BreachWatchHighRiskPasswordAlert` and `BreachWatchIgnoredPasswordAlert`. Each one gets its colours from `KeeperColors.cardColors(MaterialTheme.colorScheme)` and calls `keeperOutlinedCardAlertWithIcon`. The info and ignored alerts pass only a colour, an icon and a label. The high-risk alert also passes primary and secondary button texts and their click handlers.

The wider effort moves all alert callers onto a single `KeeperOutlinedCardAlert` in the compose module. Other callers are being switched to it with `data`, `icon`, `title`, `primaryText` and `primaryAction`. The high-risk alert also needs `secondaryText` and `secondaryAction`, which are probably there as well, but that is worth confirming. If this file keeps importing the lowercase function, it either holds onto an API that is going away or stops compiling once that function is removed.

The edit here is a mechanical rename, not a redesign. `color` becomes `data`, `label` becomes `title`, `primaryBtnText` and `secondaryBtnText` become `primaryText` and `secondaryText`, and `onClickPrimaryBtn` and `onClickSecondaryBtn` become `primaryAction` and `secondaryAction`. I keep `colors.primaryOutlinedAlert`, `errorOutlinedAlert` and `secondaryOutlinedAlert` exactly as they are, so each alert keeps its tint. I also keep the same drawables and strings. I considered wrapping the new card in a thin local helper that kept the old parameter names, but that would bring back the inconsistency this effort is removing. Calling the shared composable directly is cleaner.

Some things still need a check. I need to confirm that `data` accepts the types returned by `primaryOutlinedAlert`, `errorOutlinedAlert` and `secondaryOutlinedAlert`. I need to confirm that the button slots are optional, so the informational alerts show no buttons. I also need to confirm that Resolve maps to the primary button and Ignore to the secondary one, as before. Once this change goes in, any other remaining caller of `keeperOutlinedCardAlertWithIcon` has to move over too. A compose UI test should pin down three things. The high-risk alert shows both button labels and calls `onClickResolveListener` and `onClickIgnoreListener` when they are tapped. The two informational alerts show only their title and icon. A screenshot check would confirm the colours are unchanged.